The tab-page helper in the shared host test base returns a page's fragment as soon as the ViewPager switches to it, before the list is laid out. Tests that tap rows in a page's RecyclerView get nothing back. The helper should return a page that is shown and laid out, so new contact-list tests can tap rows and check the detail screen.

Today `page` calls `setCurrentItem` on the ViewPager and then runs `idle()` on the main looper. That only runs tasks that are already due. Work posted with a delay to show and lay out the page probably never runs. A RecyclerView that has not done a layout pass has no view holders bound, so `findViewHolderForAdapterPosition` returns null. The new contacts tests call it, tap the row's itemView and open the detail activity, so they would fail.

I will advance the looper clock by a short span with `idleFor(Duration.ofMillis(100))` instead of a bare idle. That lets delayed work run too. 100 ms is my estimate, not a measured value. It only needs to cover the short posts that page switching and layout make, and it stays well under anything else that is time-based in these tests. I could force a layout pass on the RecyclerView in each test instead, but the fix belongs in the shared helper. I also update its doc comment to say the page is now laid out, and add the `java.time.Duration` import. Tests should show that a row on a freshly shown page can be found and clicked.